The binding classes set their text through a project-local BindingAdapters.setText helper. That helper is imported from several different packages across the files: bindingadapters, adapters, app.adapters and app.binding. Text binding should go through one standard, library-provided setter so every binding class behaves the same way and no longer depends on these scattered project helpers.

In the bicycle station item binding, executeBindings calls BindingAdapters.setText from the bindingadapters package for nameText, availableStandsText and availableBikesText whenever stationDirty is non-zero. Other binding classes reach for a BindingAdapters class under different packages for the same job. That inconsistency is the real problem: each call site depends on whichever helper copy it happens to import. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I want every one of these calls routed to that single setter.

Here the work is mechanical. I import androidx.databinding.adapters.TextViewBindingAdapter, drop the bindingadapters.BindingAdapters import, and swap the three calls. The stationDirty guard and the click-listener handling stay as they are. The sibling bindings need the same swap. One also needs more: in the charging session binding, resource lookups through ResourceIdsTable also change to R.string, and its base class changes. I should still check that the old helper had no extra behaviour, such as special null handling, that callers relied on. A test should bind a station and check that the three TextViews show its name and its stand and bike strings.